In PhotoPicker, the code that prepares a picked photo for the preview holds the centre-cropped bitmap in a local variable named `tmp`. The name says nothing about what the variable holds, so the crop-then-scale sequence is harder to follow than it needs to be. The variable should get a name that describes its contents, and the behaviour must stay exactly the same.

The current code computes the scale factors k1 and k2 from the preview size and the bitmap size. When k1 > k2 it drops rows from the top and bottom; otherwise it drops columns from the left and right. Either way the result goes into `tmp`, which is then passed to `Bitmap.createScaledBitmap` to produce `preparedBitmap`. The surrounding comments already speak of cropping the centre and then "only resizes", so the one unclear piece is the variable name. Renaming it to `croppedBitmap` makes it a clear partner to `originalBitmap` and `preparedBitmap`: original, then cropped, then prepared. I could restructure the branches instead, for example by pulling the crop into a helper, but that would be more than this readability fix needs.

This is a pure rename of a local. The declaration, both assignments in the if/else and the single read in `createScaledBitmap` all have to change together. Nothing outside this method can refer to a local, so no other code needs a look. The crop arithmetic, the `(int)` casts, the `false` filter flag and the `SaveBitmap` check stay as they are. No new test is needed. Any existing check that the saved bitmap has dimensions `widthPreview` by `heightPreview` should still pass unchanged.